The geofencing service keeps its location updates registered after it is destroyed. Every reload of the app's data adds another GPS listener, and those listeners are not released when the service ends. Location providers stay active for nothing, which drains the battery and may call back into a dead service. When the geofencing service is destroyed, it should stop listening to the location providers it subscribed to.

When the geofencing service starts or reloads, it probably asks the LocationManager for updates, presumably from the GPS provider, so it can register geofences. Its teardown does not remove that request. Each reload therefore leaves one more GPS listener registered, and destroying the service does nothing to clear them. The fix belongs in the service's onDestroy, which should remove the listener it registered. For that to work, the service has to hold on to the listener instance it passed in. A new anonymous object will not match on removal. I still need to check whether the service subscribes to providers other than GPS or registers more than once, because each of those registrations must also be removed.

The test uses Robolectric's ShadowLocationManager. After startInSamara, I record how many GPS location requests exist. A reload should add exactly one more. Destroying GeofencingService should bring the count back to the recorded baseline. Comparing against the baseline instead of zero means listeners owned by other parts of the app do not break the test. The test checks both directions, so it catches a listener that is never registered as well as one that leaks.